The ImageDownloader, which saves an ad picture and notifies a listener, does not compile. It imports AppUtils and CommonUtils from packages that no longer match where those helpers live, and it casts its listener to a callback type that is out of date. The downloader needs to build again and still report success or failure to whoever asked for the save.

Right now ImageDownloader imports AppUtils from ad.base.shared.io.util and CommonUtils from ad.common.text.builder. The rest of the codebase is converging on app.util.AppUtils and app.shared.common.util.CommonUtils. Its listener is held untyped, and the code casts it to DownloadResultHandler before calling onFailure or onSuccess. That happens when imageFileName is null, after the media scanner connects, and in the catch block. Since the callers now use PictureSaveListener, I switch all three casts to it. I keep the null checks and the early return unchanged.

I could type the listener field as PictureSaveListener and drop the casts. For now I keep to the smaller edit and leave the field's declared type as it is. I still need to confirm that PictureSaveListener declares onSuccess and onFailure. I also need to check that app.util.AppUtils provides closeQuietly, which the finally block calls. A test should check that a null file name and a thrown exception each give exactly one onFailure, and a good save gives onSuccess.